The share links sent from the app point at the wrong store listing. The chapter list's link names a different app (a gemstone one), and the main menu's link uses a placeholder package. Shared links should open this app's own store page, and tests should catch any regression.

The share text is built in two places, and both hardcode the store URL's package. In ListViewImageActivity the text advertises a gemstone app and ends with that app's id. In MainMenu the id is a placeholder example package. Whoever receives the share is sent to the wrong listing, or to none. I plan to build the id from getPackageName() in both places. That way the link always matches whatever package the app is built as, and I am not swapping one hardcoded string for another that can drift again. The chapter screen's message wording also needs to describe the beautician course instead of gemstones.

The tests already check that the chooser wraps an ACTION_SEND intent. In CourseBookTest I will pull out the inner intent and assert that its EXTRA_TEXT ends with "?id=" plus the activity's package name. MainMenuTest gets the same assertion next to its existing "Makeup Course" check. Using endsWith pins down that the link is the last part of the text.